Several editing fragments look up their views through `R.ViewIds` instead of the standard `R.id` resource class. RecorderFilterFragment is one of them, and it imports `com.pelvovik.R.ViewIds` directly. This nonstandard reference needs to go. Every view lookup should resolve through the normal Android-generated `R.id` constants, so that these fragments build and keep working against the project's actual resource class. The fragments' behaviour must not change.

Today `initView` in RecorderFilterFragment finds its views with `$(ViewIds.rl_root)`, `$(ViewIds.iv_sure)`, `$(ViewIds.seekbar)`, `filter_sort`, `viewpager`, `loading` and `tv_adjust`, all through an imported `R.ViewIds` class. That is not the class aapt generates for view ids. The ids belong in `R.id`, which is already reachable through the existing `com.pelvovik.R` import. I will point each lookup at `R.id` using the same id names and drop the `R.ViewIds` import. No wrapper or alias is needed; referencing `R.id` directly is the conventional form and what the layout XML ids produce. All the listeners stay the same: the empty click consumer on `rl_root`, the back action on `iv_sure`, the seekbar setup and the toning callback on `tv_adjust`.

This is a sweep, not a single-file fix. ShapeFragment, AnimNewFragment, FreezeFragment, RoleFragment and SubtitleAnimFragment use the same pattern, some through the import and some as the fully qualified `R.ViewIds.x`, and other files probably do too. I still need to search the whole project for remaining `ViewIds` references. The one real risk is an id name that does not exist in the inflated layout under `R.id`, because that would return null at runtime rather than fail at compile time. The compiler catches missing constants. A useful check is a fragment-inflation test per screen, asserting that `$(R.id.…)` lookups are non-null and that tapping `iv_sure` triggers back navigation.